The side-load options dialog, like several other fragments, calls fragment and dialog methods through short, opaque names such as Q0(), E(), L(), Y(), c() and u0(), and overrides lifecycle hooks under names like a(Context). Nobody reading it can tell which of these dismisses the dialog, which returns the host activity, or which lifecycle event sets or clears the attached flag. That makes the dismissal and abort paths hard to review and easy to break. The calls and overrides should use the standard Android fragment API names, with the same behavior as today.

The dialog already relies on the fragment framework for everything it does, but every such call goes through a name that says nothing. Q0() closes the dialog: the comment beside setCancelable(false) refers to it, and the cancel button and the abort and stream-error callbacks all call it. E() hands back the host activity, since runOnUiThread is called on its result and it feeds TextFormatUtil.formatSize, ArrayAdapter and AndroidDeviceUtils. L() supplies a Context for subtitle text and resource lookup. Y() returns Resources, and c(id) returns a plain string for the cellular-network toast. The two overrides, a(Context) and u0(), are where the attached flag is set and then cleared along with optionsModel and actionListener.

The same pattern shows up in the setup-failed fragment, the login fragment and the voice search fragment. Those move to getActivity(), getArguments(), getString(), beginTransaction(), replace(), addToBackStack() and commit(). I want this dialog to match. Each opaque name maps one-to-one to a public AndroidX call: Q0 to dismiss, E to getActivity, L to getContext, Y to getResources, c to getString, a(Context) to onAttach, and u0 to onDestroy. I keep each call site on the accessor it uses now instead of folding everything into getActivity(). Swapping getContext() for getActivity(), for example, would be a behavior change dressed up as a rename, and this work should not alter behavior.

The overrides need the most care. With @Override on onAttach(Context) and onDestroy(), the compiler checks that they really override base-class methods, and each must still call its super (super.onAttach(context), super.onDestroy()). If onAttach stopped being called, attached would never become true, and if onDestroy stopped being called, attached would never be cleared. The abort path would then never post its runnable, or it would keep posting one after destruction. The ordering inside the hooks stays as it is. onDestroy clears attached, stops and releases the model when it is non-null, drops the listener, and only then calls super.

Some edge cases stay as they are. On abort, the dialog still calls dismiss() before checking attached, so it always closes; getActivity().runOnUiThread is reached only while attached. getActivity() can return null once the fragment is detached. Today that risk is limited by the same attached guard on the abort path, and I am not changing any guards. The qualityLabels entries and the not-enough-space text still go through a(id, args...). Those calls are not touched in this change and probably still resolve to the formatted-string lookup, but they deserve a look when this class is cleaned up further.

Other files have to move with this one, and the rest of the project still needs checking for leftover callers of these short names. That includes BaseDialogFragment, which should be confirmed to expose onAttach(Context), onDestroy() and dismiss() under those names, because the overrides here depend on it.

For tests, I would pin down the lifecycle and dismissal behavior rather than the names. After attach, an abort from the controller should call onSideLoadAborted, dismiss the dialog and post to the activity's UI thread. After destroy, attached should be false, the model should be released, and a later abort should not touch the activity. A stream error should notify onStreamError and dismiss. When cellular streaming is not allowed, pressing the positive button should show the cellular toast and still start the SCHEDULE_SIDELOAD flow. The cancel button should simply dismiss.